When an activity is destroyed while its banner is still waiting for the Amazon bid, a later answer to that bid can still start and hand over that stale banner, even though a new activity has since come up and requested its own. That can put a banner for a dead activity on screen, or alongside the current one. Only the banner requested for the current activity should ever be placed. A reply that arrives for an earlier request should be dropped, and that banner cleaned up. A regression test should cover this ordering.

Today the regular banner adapter's doInit builds a MaxAdView once an activity is available and fires an Amazon bid request through bannerRequest.loadAd. Both DTBAdCallback branches, onSuccess and onFailure, attach the result to that captured ad, assign bannerAd, and start auto-refresh. Nothing checks whether that ad is still the one the adapter wants. So if the activity goes away and a new one reaches CREATED, a second banner is requested. The first bid's late reply then still promotes the old ad to bannerAd and hands it out. The root cause is that the callback trusts its closure without asking whether it is current.

I want to track the banner whose bid is in flight in a private field, requestedAd, set right when each MaxAdView is constructed. Each callback compares identity (requestedAd !== ad). If they differ, the callback returns early and destroys the orphaned ad, so it never becomes bannerAd and never starts. I considered cancelling the Amazon request instead, but the callback path is where the decision is made anyway, and an identity guard also covers replies that arrive after the adapter is torn down. For that, the teardown path that nulls bannerAd and loadedAd should also null requestedAd. After that, any outstanding reply counts as stale and its ad is destroyed rather than leaked or displayed. Using reference identity rather than a generation counter keeps it minimal, since each request already owns a distinct MaxAdView.

Edge cases: success and failure must both be guarded, since either can arrive late. The guard must run before setLocalExtraParameter so the stale ad is untouched apart from destroy. A reply for the current ad behaves exactly as before.

The test should build the adapter against the plugin's lifecycle service and client params, with a simple config and an unconfined coroutine scope. It collects every view passed to the placement callback, destroys the current activity controller, and reports a freshly built activity via onCreate. After settling, it asserts that the placed list contains only adapter.bannerAd, the banner for the new activity. That pins down that the earlier request's answer never reaches placement.